If the app starts signed out and the user then signs in by SMS from the 邀请 tab, the invite page keeps whatever it loaded before sign-in. It shows stale numbers, meaning today's earnings and the friends' rewards, and the share picture can carry an invite link that is not the user's. The page should reload itself whenever it becomes visible under a different sign-in. That way each user sees their own figures and shares their own invite link.

Right now InviteV2Fragment loads its data through refreshData. That runs from the view setup path and from pull-down, and it launches the profit and banner coroutines. Nothing ties the loaded data to a particular sign-in. When the login flow hands back to MainActivity through a new intent and resume, the fragment and its view survive, so the old results stay on screen. MainActivity has the same problem with inviteInfo: it loads it once in onCreate and never again. That is where the invite URL for sharing comes from, so it has to reload on resume too when YouzhuanApplication.token differs from the token it last loaded for.

In the fragment I'll record the token at the start of refreshData and check it again when the page becomes visible. That check runs in onResume for the activity coming back, and in onHiddenChanged because tabs probably switch by show/hide rather than replace. I could reload on every resume, but that costs network calls on each tab switch and would fight with pull-down. Comparing tokens reloads only when the user actually changed. The guard skips hidden fragments and fragments with no view, so the coroutines never touch bindings that don't exist. Signing out also changes the token, so that case gets handled as well.

The test should start with an empty token. It taps 邀请, which starts login, then signs in by SMS and resumes main with the returned intent. It should wait for inviteInfo's URL to end with this user's inviter_id, then share to 朋友圈 and check that the chooser's picture carries that user's link. The shared test support needs a tapInviteTab helper, the SMS login steps, and a way to decode the shared picture.